Lambda classes across the codebase, TripDialogContent among them, extend different base classes: jvm.LambdaBase, lambda.ArityLambda, th.ArityLambda, and the unclearly named th.l_2. They should all share Kotlin's standard lambda base class, so that lambdas look the same and behave consistently for tooling and callers.

TripDialogContent currently extends jvm.LambdaBase and implements TriFunction. It dispatches on its kind field to emit a wallet pass card, an icon and label, the delete dialog, or, for any other value, a top bar title. The same split shows up elsewhere: ComposeEditAction and InvokeAdapter use LambdaBase, TripComposables uses lambda.ArityLambda, and many others use th.l_2 or th.ArityLambda. These are probably all parallel copies of one idea, a function object that carries its arity, and having several of them means nothing treats these lambdas uniformly.

The cleanest fix is to point every one of them at kotlin.jvm.internal.Lambda, rather than choosing one of the local bases as the standard, since the Kotlin base is what the runtime already expects. For this file that means swapping the import and the superclass only. The kind dispatch and the fields kind, content and extra stay the same. I still need to check that the constructor passes the right arity to super, three for TriFunction. I also need to confirm nothing casts to LambdaBase or calls a helper that only exists on it. A test should confirm that each kind still emits its branch and that getArity reports three.